Many binding classes still declare their constructor and lifecycle parameters with short, unclear type names such as d3.l.d, d3.r.s and d3.r.a0. A reader can't tell what these types are. The bindings should use the real androidx data-binding and lifecycle types, so the code reads clearly and matches the library's public API.

TeacherItemBinding6 has a public and a private constructor that take the binding component typed as d3.l.d. The public one forwards to the private one with the view array from ViewDataBinding.n, using 11 slots and no includes. The name d3.l.d is unclear. In context it is the data-binding component, so I'm retyping both constructors to androidx.databinding.DataBindingComponent. The slot count, the casts into objArr and the setTag calls stay exactly as they are. Only the parameter type changes.

This has to happen across the whole set of bindings at once, or the constructor chains and super calls won't line up. The same rename covers SessionCompleteBinding, TeacherProfileBinding5, DialogRecyclerBinding, SearchListBinding2, NameEntryBinding and ChatPlanBinding. Where d3.r.s shows up in v() overrides, it becomes androidx.lifecycle.LifecycleOwner. Where d3.r.a0 shows up in onChange handlers, it becomes androidx.lifecycle.MutableLiveData. The superclasses such as ImageGridBinding, and ViewDataBinding.n, probably need the same types, which I still need to check. A compile check plus an inflation test that confirms each view lands in the right field would pin this down.